BecomeMerchantRequestsHandler implements an unclear interface, gl.q_2, and exposes its callback as a method named g. Callers expecting a standard Kotlin three-argument function can't use it directly. The handler should be usable as an ordinary Kotlin function of three arguments, like the other lambda classes.

Right now the handler extends kotlin.jvm.internal.Lambda but implements gl.q_2, an interface whose name says nothing. Its single entry point is g(list, list2, smartError). The body casts the first two arguments to List and the third to SmartError. Sibling classes such as ViewModelStoreProvider and DefaultFactoryProvider already implement the standard kotlin.jvm.functions.Function0. So this class is the odd one out, and anything typed against Function3 can't accept it.

The fix is to implement Function3 and rename g to invoke, keeping the same three Object parameters so the casts and the rest of the body stay untouched. I could add a bridging invoke that forwards to g, but then two entry points would exist for one behaviour. Any call sites that invoke g directly need a look and should probably switch to invoke. A test should call invoke through a Function3 reference with two lists and a SmartError, and check that the activity receives the same result as before.